In the login screen, the method that runs when the login button is tapped is called `isEmpty()`. The name reads like a boolean check, but the method reads the inputs, validates them and starts the login. The code should read clearly and keep its current behaviour.

The click handler for `R.id.login_btn` closes the keyboard and then calls `isEmpty()`. That private method reads `et_password` and `et_name` into the `password` and `phone` fields. It checks whether the phone number was entered and then goes on with the login flow. It returns nothing, so the name misleads anyone reading the switch. I'm renaming it to `login()` and updating the single call site. I'm not splitting the validation into its own boolean helper, because a plain rename keeps the change small and leaves behaviour unchanged.

While I'm here, `initData()` declares a local `String phone` for the value from `DataUtil.getPhone()`. That local shadows the `phone` field, which `login()` assigns. Renaming the local to `savedPhone` removes the ambiguity. The prefill of `et_name` and `et_password` behaves the same. The method is private, so no other callers should need updating, though a quick search to confirm costs little. A test only needs to confirm that tapping login still validates the inputs and triggers the same flow.